The ad library tests that follow links on the banner page, one for the download link and one for the offer link, each repeat the same steps. They look up the banner's WebView, fetch the imitate page, pick out the href of the wanted kind, and hand it to the WebView client by hand. The banner helper also keeps its own copy of the WebView lookup. Following a banner link should be one step that reads like a user tapping it and returns the URL that was followed. That keeps the two link tests short and consistent, and lets new link tests be added without copying the steps again.

Today `banner` shows the holder, casts `holder.adContainer.getChildAt(0)` to a WebView itself, and waits for a last loaded URL, even though `webView(holder)` already does that cast. `link(kind)` only fetches the page at `serverUrl + AppInfo.getAdPath() + "imitate"`, matches an href containing `kind` followed by a query, and returns it with `&amp;` turned into `&`. Then `downloadLinkDownloadsTheNamedApp` and `offerLinkOpensTheOffer` each fetch the WebView and assert that `shouldOverrideUrlLoading` returns true for that string. The lookup and the click are spread across three places.

I will replace `link` with `click(holder, kind)`. It finds the href the same way, runs it through the shadow WebView's client, asserts that the client takes over the load, and returns the URL it used. Both tests then need one line to click. `banner` will use `webView(holder)` inside its `await`. I am keeping the page fetch and regex inside the helper, so each test still proves the link really exists on the served page and is not built by hand. I also considered keeping `link` and adding a separate click wrapper, but that would leave two helpers that every caller has to chain together.

One detail changes. The helper no longer turns `&amp;` into `&`. It passes the raw href to the client and returns that same string, so `assertEquals(down, download.getUri().toString())` compares against exactly what the client saw. This holds only if the served hrefs carry no encoded ampersands, and I need to check that before relying on it. Separately, `WebViewWatchdog.run` no longer sets `holder.lastLoadTime` before `loadUrlInView`. `banner` waits for a load, so I should confirm `lastLoadTime` is still set somewhere, probably inside `loadUrlInView`. The tests should keep checking that the download URI matches the clicked URL and that the offer opens an `ACTION_VIEW` intent.